Submitting the sign-in form from the soft keyboard crashes the app. When the password field's IME action arrives without a key event, which some keyboards do, the fragment still reads the event's action and throws. Pressing the keyboard's submit action should submit the form once, whether or not a key event comes with it, and the key-up that follows a key-down must still not submit a second time. The sign-in screen also has to keep building against the current names of the shared application, analytics, session, dialog, image and host helpers it relies on.

Today the password field's editor action listener treats IME_ACTION_NEXT and IME_ACTION_UNSPECIFIED as submit actions. It then submits only when `event.action == KeyEvent.ACTION_DOWN`. The comment above that check already admits the event is null for some IME actions and that dereferencing it throws, so the crash is known. It hits exactly the case that matters most: a keyboard that sends only the action id and no key event. The key-down filter itself is right, because it keeps the matching key-up from calling validateAndSubmit a second time. That part stays.

The obvious shortcut is `event?.action == KeyEvent.ACTION_DOWN`. It avoids the throw, but a null event then means "don't submit", so on those keyboards the submit action would do nothing at all. I want a null event to mean "submit now". There is no key-down/key-up pair in that case, so there is no duplicate to guard against. The condition becomes the submit action together with either a null event or a key-down event. When it matches, the listener sets submitPending, calls validateAndSubmit and returns true as before. I'll reword the comment so it describes the new rule rather than the crash. RegisterFragment has the same listener shape, checking NEXT or IME_NULL and then dereferencing the event. It needs the same null guard, or registration will crash in the same way.

The rest of this fragment's edits come from the shared code it talks to using new names. The application accessor becomes getApplicationInstance. The analytics calls become trackEvent and setScreen. The alert helper becomes DeviceInfo.alertBuilder. The background decode moves to BitmapDecoder.getInstance().decodeSampled, in both places: the immediate load in onCreateView and the delayed showBackgroundImage. The saved-field helpers become restoreField and saveField. The host exposes trademarkDisclaimerBlurb, canAuthenticateGuest, showScreen and finishLogin. The session is read through SessionHolder.getCurrentUser(). The sign-in result now has user and token, and the account has id instead of userId. None of this should change behaviour. The intent extras keep the same keys and meanings, and the guest link keeps the same visibility rules. I also need the javax.inject.Inject import, probably for the injected signInService, and I still need to check that the annotation resolves.

Some edge cases stay as they are. The submit runs only through validateAndSubmit, so an invalid form still shows the validation dialog rather than reaching the service. In onSuccess, analytics still record success before the host is checked. A submit that arrives when signInCallback is null, before onCreateView or after onDestroyView, is still dropped. Actions other than NEXT and UNSPECIFIED are not touched by the new null handling.

Other places need a look too. Any remaining callers of the old names across the onboarding screens should move with this. RegisterFragment already shows the same renames, and I should confirm the host interface really declares the renamed methods that SignInFragment calls. The disclaimer property on the host is now called trademarkDisclaimerBlurb. The fragment's own TextView has that name as well, so I'll read those lines carefully to make sure each reference points at the right thing.

A test should drive the password field's editor action listener directly. IME_ACTION_NEXT with a null event must submit once and return true. IME_ACTION_NEXT with an ACTION_DOWN event must submit. The same action with ACTION_UP must not submit. A down-then-up sequence must cause exactly one submission. IME_ACTION_UNSPECIFIED with a null event should also submit. A matching case for RegisterFragment with NEXT and a null event would cover the twin crash.